Parts of the codebase are hard to read. MarkerView's listener interface has parameters named only `i` and `f`, and its key handling switches on bare numbers with comments explaining which D-pad key each one means. Other files have misspellings in identifiers, such as `setCircleAlpah`, `messsage` and a capitalised `AlbumCount`. I want clear names throughout, with no change in behaviour, so the code is easier to read and maintain.

In MarkerView, the listener methods onMarkerMovedLeft and onMarkerMovedRight take an int named `i`. onMarkerDragged and onMarkerPressed take a float named `f`. The key handler passes an `acceleration` value as that int, so the int is a movement step. The floats are probably the touch x position, though the call sites still need a look to confirm. I'll rename them `step` and `x`. Parameter names in an interface don't bind implementers, so implementations compile unchanged. The switch uses the literals 21, 22 and 23, each with a comment naming the key. Replacing them with the KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER makes the comments unnecessary. It keeps the same values, since those are compile-time constants.

The same cleanup applies elsewhere. Renaming `setCircleAlpah` to `setCircleAlpha` in PlayPauseView is the only change that breaks callers. SlidingPanelController calls it in both branches of the color listener and in the slide interpolation, and all of those calls need updating. I should also search for any other callers. Renaming `messsage` in the two error runnables and `AlbumCount` in Artist stays local to each constructor. The Artist argument order stays as it is. Nothing here alters behaviour, so compiling and the existing tests are enough to check it.